The `encodeToWriter` helper takes a serializer of the project's own `ValueSerializer` type. Most of the codebase is moving to kotlinx.serialization's `KSerializer`. It should accept standard kotlinx serializers, so that callers can pass the serializers they already hold without wrapping or casting them.

Right now `encodeToWriter` takes a `JsonFormat`, an `OutputWriter`, a `ValueSerializer` and an `Any?` value. It then starts writing in `JsonWriteMode.OBJ`. The serializer parameter is the only piece tied to the in-house type. The surrounding code is switching to kotlinx.serialization: the serializer objects now implement `KSerializer` with `Encoder`/`Decoder`, and the providers return `KSerializer`. So callers will soon hold `KSerializer` values that this function won't accept.

I'll import `kotlinx.serialization.KSerializer` and retype the parameter as `KSerializer<*>`. I use a star projection, not a concrete type argument, because `value` is already `Any?` and callers pass heterogeneous serializers. A tighter generic would force casts at every call site. The body still needs a check that it only relies on members `KSerializer` provides, and the callers of `encodeToWriter` need a look too. A test should encode a known value through a `KSerializer` and assert that the written JSON matches what the old path produced.